When a user signs in with her name and password while the login screen's own checks (location, home zone) are still waiting on a session request, her sign-in starts no request of its own. Instead it takes that other request's outcome, so home may not open. A credential sign-in should always get its own session request and result.

The session request function in AuthenticationRepositoryImpl now returns early whenever isRequestingSession() is true. The caller's first() then waits on whatever that running request emits. That is fine for requests of the same kind. But SIGN_IN_AS_USER carries the user's credentials, and a request already started by the screen's checks does not. So a quick tap on a slow network gets the checks' session state instead of her own sign-in. The check is also not under the mutex; only the flag write is.

For SIGN_IN_AS_USER, I'll loop with delay(100) while a request is running, then fall through and start its own. Its state is then the latest one first() sees. The other sign-in types keep the early return. Polling is cruder than waiting on a completion signal, but it touches nothing else. The check is still outside the mutex, so two racing user sign-ins could probably both proceed; that needs a look. The Swrve sign-in test should set a backend delay, tap immediately with no wait, and assert that home opens.